The gym leaders screen has no test showing which category tabs a game offers. The existing leaders-per-game test only checks the controller's per-category lists. If it is not pinned down, a game like Sword could silently show an "Elite Four" tab it doesn't have, or drop "Tournament". The wanted outcome is a UI check: opening Sword on that screen shows Sword, Gym Leaders, Tournament and Champion, and no Elite Four.

The leadersPerGameAndType test launches the main activity, takes its realmController, and asserts names from getGymLeadersForGame per game and LeaderType (Misty for Red's gym leaders, Lance for Red's Elite Four, nothing for Red's champion). That is data only. Nothing checks that the screen turns those categories into tabs, so a game with no Elite Four could still get an empty "Elite Four" tab. I want the same test to open GymLeadersActivity through TestApp.start and TestApp.intent, pick Sword, and read the visible texts.

Sword is probably not on screen at first in the game list, so I scroll the RecyclerView with id rv to position 17 before tapping. I'm inferring that position from the game order, so it needs a check. Then I idle the main looper so layout settles, tap "Sword" with TestApp.tap, and collect the texts with TestApp.texts. The assertions say the texts contain Sword, Gym Leaders, Tournament and Champion, and do not contain Elite Four. I check "contains" rather than exact equality so other labels on the screen don't break the test. Each assertion prints the full text list so a failure is easy to read. I keep this in the existing test, since it covers the same idea of categories per game. I need new imports for assertFalse and RecyclerView. The controller assertions stay as they are.